The Aligames (UC) channel adapter uses its own network-connectivity helper from the multi-SDK library's api package. The wider SDK already has a shared network utility in its common utils. The adapter should use that shared check, so connectivity is decided the same way everywhere and the duplicate helper can be retired.

Right now checkNetworkAndInit in AligamesSDK calls NetworkChecker.isConnected(ctx). When that returns false, it builds an AlertDialog with the "网络未连接,请设置网络" message and a "设置" button wired to NetworkSettingsClickListener. According to the method's comment, the settings activity result (request code 0) comes back through onActivityResult and runs this check again. The base library already ships com.zenvodor.sdk.library.utils.NetworkUtil next to AppUtil and AppConfig, which this class already imports. Keeping a second helper in mutisdk's api.sdk.net package risks the two drifting apart. So I will swap the call to NetworkUtil.isNetworkAvailable(ctx) and switch the import. The dialog flow and retry path stay as they are.

The thing to verify is that isNetworkAvailable means the same as isConnected: it should treat a connected-but-not-yet-validated network, or a null active network, the same way. Otherwise the dialog could start showing up, or stop showing up, in new cases. Other channel adapters probably still reference NetworkChecker and need the same switch before it can be deleted. A test should pin down that init proceeds when connected and that the dialog appears when offline.